The Me tab counters test runs on an artificial 2000dp-tall screen and hides several placeholder float views by hand, so that the main pager gets any height at all. It should instead run on a realistic phone screen and open the Friends, Following and Followers lists without hiding parts of the layout. That way the test exercises what a user actually sees.

Right now theMeTabCountersOpenTheFriendsFollowingAndFollowersLists is configured with qualifiers "h2000dp" to make room below the placeholder layouts' tall header. After the counters settle, it also sets first_recharge_view, global_float_view, room_recommend_float and yq_live_fw to GONE and waits 300 ms in Stage.settle. The comment explains why: those floats above the tab bar left the main pager with no height, and a pager of no size stays on its first page. Both workarounds hide the real layout. If the screen still breaks, the test won't tell us.

I'll switch the config to "w360dp-h780dp-xhdpi", the start's screen, and drop the forced visibility changes and the settle. This probably depends on the layouts now sizing correctly on their own, which I still need to confirm; otherwise clicking tv_followers won't move vp2 to MainActivity.IM_INDEX. That is exactly what the test should pin down: on a normal phone-sized screen, with every float left as the app sets it, the counters read correctly and tapping them switches pages. The View import may become unused, so I should check for that.